The count mode of the timer is selected with bare strings such as "Add" and "Minus". These are typed by hand in the timer and again at call sites like the game stage. A typo, or a value that is spelled the same but built another way, silently drops the timer into the countdown branch with no compile-time warning. I want the accepted mode values to be exposed by the timer class itself so callers can refer to them by name. The default and every internal check should use those same values. Counting behaviour must stay exactly as it is now.

Today cTimer keeps `_countType` as a String defaulting to the literal "Add". It decides everything by comparing that field to "Add" with `==`. This happens in several places: when it picks the schedule interval, where Add mode ticks every 0.00001s and Minus mode every 1.0s. It also happens when it resets `_time` to 0 or `_totalTime` in the setup, `mSetLimit` and the reset path, in `mUpdateTxt`, and in the draw-driven branch that calls `mCountAdd` or `mCountMinus`. Any value other than "Add" falls through to the minus behaviour. So the literal is the real contract, and it lives only in people's heads and at call sites such as cGame passing "Minus".

I'm putting public constants TYPE_ADD and TYPE_MINUS on cTimer. The field default and each comparison will use TYPE_ADD, and cGame will construct its timer with cTimer.TYPE_MINUS. This is part of a wider sweep that replaces magic values with named ones: collision bits through cCategory, the scroller direction, the popup name and the character names. A real enum would give stronger typing, but it would change the constructor signature and every caller. Keeping the String type leaves the public shape alone.

The comparisons stay `==` reference checks for now. They only match because the constants and the default are compile-time literals, which the JVM interns. A value built at runtime would still miss the Add branch, so that needs a separate look. A test should pin down a few things. An Add timer should start `_time` at 0 and show elapsed whole seconds, with 2500 ms showing "2". A TYPE_MINUS timer should start at the limit set by `mSetLimit`, for example 60, and count down once per second. Reset should restore the right starting value for each mode. I still need to check for other callers that pass raw strings.